When a background task pops up its own modal message (for example an error or a confirmation) while it is still running, the task progress dialog can appear on top of it about half a second later. Because the progress dialog is shown after the message, the message becomes blocked and the user cannot answer or dismiss it. The progress dialog should hold off while such a message is open.

Right now showFor schedules a dialog on the event thread and starts a 500 ms Timer. When it fires and IRaptorTaskStatus.isAlive still holds for the task, it starts the refresh timer and calls dlg.setVisible(true). It has no awareness of other windows. If the task opened a modal dialog in the meantime, my modal progress dialog shows after it and blocks input to it. The task may then be waiting on that answer, so the UI stalls. What I need is to know which modal dialogs are new since the task began. So I snapshot the visible modal Dialogs from Window.getWindows() when showFor is called, before invokeLater. When the timer fires I compare that snapshot with the current set. If any new one exists, I restart the timer and try again later. I don't just skip showing, because a long task should still get its progress dialog once the message closes.

Edge cases: modal dialogs that were already open before the task (say the one that launched it) are in the snapshot and should not hold the progress dialog back forever. A new modal opened by some unrelated code will also delay it. That is acceptable. If the task finishes while I'm waiting, the isAlive check simply stops the retries. A test should open a modal dialog during a running task and assert that the progress dialog stays hidden until it closes, then appears.